Cache access is split: some code pulls stores from the `CacheManager` singleton (`CacheManager.Factory.getInstance()`), while `AppRestarter` takes its cache object from `AppEnvironment.AppEnvironmentHolder.getImageLoader()`. Clearing caches also goes through a separate helper in `SessionStorageKt`. Cache access and clearing should go through the instance the app environment provides, so that production code and tests use one source.

Right now `AppRestarter` holds a `CacheManager` obtained from `AppEnvironment.AppEnvironmentHolder.getImageLoader()`. In `clearCaches` it starts the work controller and then calls `SessionStorageKt.clear(dataRefresher, continuation)`, returning early if the result is `COROUTINE_SUSPENDED`. So clearing lives in an extension in the auth package instead of on the cache object itself. Meanwhile tests, `ApiConnectorUseCase` and the `cache.CacheStore` helper reach stores either through `CacheManager.Factory.getInstance()` with `cacheStore()`, `getStorage()` and `getNotificationStorage()`, or through the environment holder. I want one provider type that the environment holder returns, with a `clearAll` suspend method and accessors for its stores.

In this class I switch the field and local to `CacheProvider` and call `dataRefresher.clearAll(continuation)` directly. That drops the `SessionStorageKt` import. The suspended-result check stays the same. The call sites that use the factory also have to move to `getImageLoader()` with `getStringStore`, `getByteStore`, `getReader` and `getWriter`. That covers `CacheStore` and the test support code. A test should pin down that `clearCaches` still starts the clearer and empties the provider's stores, the same way the sign-out teardown in `NetworkFromStartTest` relies on.